The fragment subclasses that wrap our screens, such as TopBeersFragment_, refer to the AndroidAnnotations API through short, unclear names like c, b, a_2 and a_3. Their comments have to explain what calls like c.a do. One name even means different things in different packages. This makes the wiring for view lookup, listener registration, background downloads and fragment builders hard to read and risky to touch. These wrappers should use the library's real public class and method names throughout, with runtime behaviour unchanged. The same applies to every similar fragment wrapper in the app.

In TopBeersFragment_ the class implements a_2 and b and holds a private notifier of type c. In onCreate it calls c.a with that notifier and keeps the returned previous value. It then runs init_, which calls c.a((b) this) to register the fragment as a listener, and then calls super.onCreate. Next it registers the two broadcast receivers, and finally calls c.a(previousNotifier) to restore the previous notifier. onViewCreated calls onViewChangedNotifier_.a((a_2) this). That leads to onViewChanged(a_2 hasViews), which looks up list, container and toolbar with internalFindViewById. The two download methods hand an anonymous org.androidannotations.api.a_2.a_3 task to org.androidannotations.api.a_2.a. The nested FragmentBuilder_ extends org.androidannotations.api.a.c.

The problem is that nothing in these names says what they do. c.a is overloaded: given the notifier it swaps the current notifier and returns the previous one, and given a listener cast to b it registers that listener. Only the argument type tells them apart. a_2 is the views interface in one package and the background executor in another. The comments show the cost: one has to say the returned value "is passed back to c.a", because the name carries no meaning. Parts of the code, such as onViewChanged and internalFindViewById, already use readable names, and the roles fit the library's view types. So c.a_2 maps to HasViews, c.b to OnViewChangedListener, c to OnViewChangedNotifier, api.a_2 to BackgroundExecutor with a_3 as its Task, and api.a.c to builder.FragmentBuilder.

I want a pure rename. I could add local alias classes or write more comments around the short names. Both keep the confusing names in the code and add another layer to learn. Referring straight to HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and FragmentBuilder makes the code explain itself. I do need to confirm that the library version on our classpath exposes exactly these names.

Each overload has to go to the right method. The call that takes the notifier and returns one becomes replaceNotifier, in both places in onCreate. The call in init_ that takes the listener becomes registerOnViewChangedListener, and I keep the explicit casts. The instance call in onViewCreated becomes notifyViewChanged. The order must not move. init_ still has to run before the receivers are registered, because it fills the intent filters, and the old notifier is still restored last. The onViewChanged parameter type has to change together with the implements clause, or the @Override stops matching. The comment that names c.a should name replaceNotifier instead.

The same pattern sits in TrendingBeersFragment_, HomeFragment_ and RecentBeersFragment_, and in further files as well. They all share the same notifier and builder types, so they should change together rather than leave some wrappers on the old names. Each one needs the same careful matching of the two c.a overloads. HomeFragment_ registers the listener in the middle of its init_, and that position should stay where it is.

Compiling is the first check, since every old name is gone. Behaviour tests should confirm a few things. After onViewCreated, list, container and toolbar should be resolved. Both receivers should be registered during onCreate. Both download and downloadNoCache should still run their work on the background executor and deliver to the callback. The builder's build() should still return a TopBeersFragment that carries the builder's arguments.